The profile's club list misbehaves when it is reused. If I first pick "your club" through the club search and cancel, then open the feed manager, tapping a club's selector can still act as a pick instead of adding the club to the feed. Reopening the feed manager also seems to stack up extra drag handling on the list. The feed manager should behave the same however the list was used before.

The same ClubListView and its RecyclerView serve both the "your club" pick search and the feed manager. Rows the adapter built while in pick mode are probably recycled into the feed manager still carrying their pick-mode tap handling, because the listener is bound once when the row is created instead of on every bind. So a selector tap on a recycled "North" row goes down the old path, and the feed never gets the club. Separately, opening the feed manager probably attaches a new ItemTouchHelper each time, so the list ends up with more than one item decoration and more than one drag handler.

The fix is to read the current mode when a row is tapped or bound, not when it is created, and to attach the drag helper only once, or detach it before reattaching. The existing feed-manager test is a good place to cover both. It should run a pick-mode search for "North" and cancel before adding Harbour and North, then check the saved feed order as before. It should also reopen the feed manager and assert the RecyclerView has exactly one item decoration.